Several views in the app set their visibility with bare numbers like 0 and 8, and comments have to explain what those numbers mean. Readers should be able to see the intended state at a glance, without needing comments that could drift out of date.

In AdsVideoFragment, the pause button and the video view are both made visible with setVisibility(0), and each call has a comment above it saying that 0 is View.VISIBLE. The same pattern appears across the codebase. BasePlaybackFragment, GalleryAdapter, PagerTitleAdapter, NewsCard, NoImageCard, DownloadsAdapter, SectionPagerFragment and MarkupCard all pass 0 or 8 directly. The values are right, so behaviour is fine. The issue is readability, and the explanatory comments exist only because the literals say nothing on their own.

I'll use View.VISIBLE and View.GONE everywhere and drop comments that only translate the numbers. In AdsVideoFragment that means both "0 is View.VISIBLE" comments. In DownloadsAdapter I'll reword the comment so it keeps the point about finished versus loading downloads. Files that don't yet import android.view.View need the import added, for example NewsCard and NoImageCard. The constants have the same values, so nothing changes at runtime. No new test is needed, and compiling plus the existing UI checks should confirm the swap.